The OCR calls in the card and photo scanning screens always go to fixed Aliyun endpoints, because the base URL is written directly into each Retrofit builder. This makes it impossible to point the app at a test server, a mock, or a different gateway without editing and rebuilding. We want the OCR endpoint to be overridable at runtime, while keeping today's endpoints as the default behaviour.

Right now every ID-card front and back request in this activity builds its Retrofit instance with a literal base URL passed to baseUrl and then wraps the builder in Retrofit2Instrumentation.build. The other scanning activities do the same. Some use different hosts for vehicle and business-licence OCR. So redirecting traffic means touching every call site and rebuilding. I'll read the base URL from a system property, isuzu.ocr.url, and fall back to the current literal when it isn't set. Then an unconfigured build behaves exactly as before. A shared constants class would also work, but it still wouldn't be overridable without a rebuild.

I'll keep each call site's own default host rather than unify them. The ScanActivity and CertificationScanActivity calls to other hosts stay distinct by default. One caveat follows from this: the single property overrides all of them at once. Retrofit's baseUrl also expects the value to end in a slash, so an override without one will probably fail at runtime when baseUrl is called. A test should confirm that the unset property yields the old hosts and that a set value is used for both the front and back calls.